Pinning items that are already in the download queue misbehaves. Re-pinning the item currently being downloaded puts it back to waiting. Re-pinning a waiting item without priority pushes it to a new place in the order. Both should keep their current state and position; only a priority pin should move a waiting item to the front. Separately, other components need the queue size as a broadcast (com.galdador.mvp.action.ACTION_DOWNLOAD_<TYPE>_GET_QUEUE_SIZE, extra CLOUD_TRANS_RESULT), not only a return value.

Today getQueueSize just returns queryQueue(false).size(), so a listener elsewhere in the app has no way to get the number without calling into this class. I will keep the return value and also send an intent whose action is built from getTypeName(). The intent is limited to mContext's own package, and the size goes in EXTRA_CLOUD_TRANS_RESULT. Every caller of getQueueSize will now cause a broadcast, so I still need to check how often it is called.

In the pin loop, each item gets STATUS_WAITING, direction 1 and a new COLUMN_DOWNLOAD_ORDER. The update matches on the id alone, so an item that is already downloading is demoted, and a waiting item is re-ordered even on a normal pin. I don't want to read each row back first. Instead I add conditions to the where clause: the status must not be STATUS_DOWNLOADING, and for a non-priority pin it also must not be STATUS_WAITING. For a priority pin the second condition repeats STATUS_DOWNLOADING, so waiting rows still match and get the negative, front-of-queue order. The in-memory copy follows the same rule. If item.status is STATUS_DOWNLOADING, I leave it and skip updateCopies. This relies on item.status being current. If the row changes state between the query and the update, the database and the copy can briefly disagree. That is probably acceptable, but it is worth keeping in mind.

Tests should cover four things. First, pinning a downloading item keeps it downloading. Second, re-pinning a waiting item without priority keeps its download order. Third, a priority pin gives a waiting item the front-of-queue order. Fourth, getQueueSize both returns the count and broadcasts the action for the type with the matching extra.